When a ScheduledCall is created through its argument-taking constructor, its params list is never set up. A later call to add a parameter then fails because the list is missing. New scheduled calls should accept parameters right away, without the caller preparing anything first.

The constructor that takes callType, dueDate and storeNumber sets those fields, then createdAt and an id taken from the creation time. It never gives params a value. The add-parameter method reads the list through realmGet$params() and calls add on it with no null check. Its own comment admits that it assumes the list already exists and that this constructor path never creates one. So an unmanaged ScheduledCall built this way probably hits a null dereference on its first parameter.

I will set params to a new empty RealmList<ScheduledCallParam> in that constructor. Doing it where the object is born keeps the add method simple, and it avoids scattering lazy null checks. I will not touch the no-argument constructor, because Realm probably relies on it when managing objects, though that still needs a look. The comment in the add method must change to say the constructor creates the list. A test should build a ScheduledCall with arguments, add a parameter, and check that the list holds exactly that one entry.